In StateCollector's handle, every branch names its local `status`, even though it holds three different things. In branch 0 it is the whole list of PageState, in branch 1 a single page, and in the default branch the loading flag. This makes the code hard to read and easy to misread, for example by treating the page list as a single page. I want each local to be named for what it holds, so the collector reads correctly when someone has to change it later. Behaviour must stay exactly the same.

The `when(action)` in handle casts `value` or looks something up, and always calls the result `status`. In branch 0 it is `value as List<PageState>`. That list goes to `pagerAdapter.submitList`, feeds `getOrNull(index)` in single-page mode, and its size decides whether `cardFourth` is VISIBLE or GONE. In branch 1 `status` is one `PageState` from `state.pages.value.getOrNull(index)`, and its `corners` and `cornersWithAI` pick NO_CROP, AI or MANUAL. In the default branch it is a Boolean assigned to `adapter.showLoading`. One name for a list, an element and a flag is the whole problem. Branch 0 is the worst case: it already has a local `page` for a single element next to `status` for the list.

I'll rename the locals per branch: `pages` for the list, `page` for the single PageState, and `loading` for the Boolean. `page` in branch 1 does not clash with branch 0's `page`, because each lives inside its own branch block. `pages` also matches `state.pages`, which it mirrors. I'm not pulling the branches into typed handlers or changing how `value` is cast. That would change structure, and the aim is readability with identical behaviour.

Every use inside each branch has to be updated so nothing still points at `status`. In branch 0 that is the `getOrNull`, the `submitList` call in the else arm, and the `size > 1` check. In branch 1 it is the null check and both field reads. In the default branch it is the `showLoading` assignment. Since `status` is only a local, nothing outside this function should need to change. Existing tests of the collector's behaviour should pass unchanged: the single-page list contents, `cardFourth` visibility, the crop mode chosen, and the `payload_loading` notification for an in-range position. No new test is needed.